Navigation in the tile-contribution and chat-reaction callbacks still goes through the opaque static helper `androidx.navigation.d.o(navController, route, null, 6)`. It is unclear what the helper does or what its trailing arguments mean. Both callbacks should navigate through the standard, readable NavController API, keeping the same routes and the same order of clearing selection state first.

Today `NavigationCallback.invoke` has two branches. For a tile contribution it sets `mutableState` to false, then calls `androidx.navigation.d.o` with the route from `Routes.INSTANCE.pluginScreen(pluginId, screen)`. For a `DepChatReaction` it sets the state to null and navigates to `Routes.INSTANCE.profile(...)` only when `getUser_id()` is above 0. The helper's `null, 6` arguments probably mean "no options, other defaults," which matches a plain `navController.navigate(route)` call. I'll make that swap and add imports for `NavController` and `MutableState` so the file names the real types. I'll leave the guard and the clear-before-navigate order alone, so a user id of 0 or below still clears the selection without navigating.

The same cleanup applies to `NavigationAction`: its field type moves to `NavHostController` and every case calls `navigate` directly. Other files that use the helper still need a look. A test should check three things. Tile clicks navigate to the pluginScreen route with the state already false. Reactions with a positive id navigate to the profile route. Ids of 0 or below only clear the state.